Several tests each reach into Robolectric's window-manager shadow to find the incoming-call overlay, and each carries its own copy of a view-search helper. The call-playback tool does the same. All of them should get open windows and search view trees in one shared way, so a change in the Robolectric internals needs fixing in one place only.

Right now PlayCall fetches the WindowManager system service from device.app. It extracts the ShadowWindowManagerImpl through Shadow.extract and reads getViews() directly. It then prints the texts of the last window, or "(none)" when the list is empty. SettingsTest and IncomingCallTest repeat this cast, and OutgoingCallTest and AnalyticsTest each have their own recursive find. Because the Robolectric shadow is coupled into each file, the plan is to move window lookup into the existing Windows helper. That helper will also gain a generic depth-first find(View, Class) that starts at the root view itself, so it also works on a decor view.

For PlayCall I use the plain list accessor, Windows.windows(device), rather than Windows.wic. PlayCall has to tolerate having no overlay at all and print "(none)". Windows.wic probably asserts that a window exists, as the old IncomingCallTest helper did, so it would break that case. Once the call goes through Windows, the WindowManager, Shadow and ShadowWindowManagerImpl imports become unused and can go. A test should pin down that PlayCall still prints the last window's texts on a ringing call, and still prints "(none)" when no overlay appears.